The layout variables in FormEditBaseBinding use bare names (editable, status, loading). Subclass implementations of the abstract setters, and any other code that reads these protected fields, expect the m-prefixed naming used by data binding. Rename the fields so those subclasses compile and work again.

FormEditBaseBinding keeps its layout variables as protected fields named editable, status and loading. The class comment says they are written only through abstract setters that a subclass implements, so each change also marks the bindings dirty. The data binding convention for these fields is the m prefix, and implementation subclasses probably assign mEditable, mStatus and mLoading directly. With bare names those assignments do not resolve, or they could hit a field of the same name in the subclass and leave the base field stale. isLoading would then keep returning false.

I am renaming the three fields to mEditable, mStatus and mLoading and pointing isLoading at mLoading. I am not adding concrete setters in the base class, because the abstract-setter design is what keeps invalidation in the subclass. I still need to search every other reference to the old names, including other getters and the generated Impl class, and update them. A test should call setLoading(true) on a concrete binding and check that isLoading returns true. It should also check that isLoading returns false when setLoading has never been called.